When the device moves only a short distance, within terminalChangeDistance metres, the map keeps its grid as intended, but the marker is redrawn from stale location info. The marker should reflect the latest location info while the grid and its searched areas are left intact.

In the short-move branch of the location update, the code checks whether the new info differs from deviceLocationInfo. If it does, it calls updateMarker() and returns, but it never stores the new info. updateMarker() probably reads deviceLocationInfo, so it redraws the marker from the info that built the grid and not from the new one. The comment even says the field is deliberately not replaced. Because of that, the isEqual check keeps comparing against the old info, so every later small move counts as "changed" and triggers a redraw that does nothing new.

My fix is to assign locationInfo to deviceLocationInfo just before updateMarker() in that branch, and to reword the comment to match. I leave currentTargetLocation untouched so the distance check stays anchored to the grid origin. That keeps small drifts from adding up to a rebuild too early, or from never causing one. The same branch exists in another MapSearchHelper and needs the same one-line change. A test should pin down three things: after a small move with different info, the marker uses the new info; a second identical update does not redraw; and the grid stays in place.